On the meeting comment reply screen, replies land at the wrong end of the list. A pull-down refresh (mode 1) should put newer replies at the top, and loading more should add older replies at the bottom. Today mode 1 appends to the end and other modes add elsewhere, which is the opposite of how the comment list behaves. When the server reports a lost session (error code "9"), the user should see an alert that takes them back to login. The reply screen should also use the same message, error-text and refresh-ending helpers as the other list screens.

ReplyDataListener reads nextPage like this: 0 is a full refresh behind the progress dialog, 1 is treated as "next page" and goes through adapter.appendItems, and any other value goes through adapter.addItems. The comment listener does it the other way round: commandType 1 prepends and other modes append. Mode 1 is the pull-down from the top, so it should bring newer replies in above the old ones. I plan to make mode 1 prepend and every other mode, including 0 after the clear, append. That keeps the full refresh as "clear, then fill in order". I also plan to fix the class comment and the onError comment, so "true" means a top load and not a bottom one.

The rest brings this listener in line with its siblings. The comment and reply listeners end a refresh with listView.hideRefreshView(flag), so I'll replace handle(...) with that call in both onError and the end-of-receive path, keeping the nextPage == 1 argument. Error text goes through ErrorMessages.getMessage like the others. For toasts and the session alert, the comment screen goes through static helpers on its activity, so I'll call MeetingCommentReplyActivity.showMessage and showAlert here. Those helpers, and the adapter's prependReplies and appendReplies, still need checking in the activity and adapter.

On error code "9" the listener shows the alert, deinits the document and returns without dismissing the dialog or ending the refresh view. I'll keep that early return. The dialog's button handler, DismissClickListener, will send the user back to login and not retry the load, so a stale refresh spinner won't matter there.

The "没有新的回复" toast and notifyDataSetChanged still run whether or not replies arrived, and that stays the same. For tests, I want to feed a reply list with nextPage 1 and check the items land before the existing ones. With nextPage 2 they should land after. With nextPage 0 the adapter should be cleared first. hideRefreshView should get true only for mode 1 and false for other non-zero modes. An errorcode of "9" should show the alert and leave the dialog and refresh state alone.